The data binding implementations compare and notify binding variables using bare integer literals such as 27 and 35. These values have to match the generated BR ids by hand, so they are unreadable and break silently when the ids are renumbered. Each binding should refer to its variables by name, so that it stays correct when ids change.

Right now FragmentStyleSearchBindingImpl's setVariable checks 35 to pick the vm and 27 for the page, and it returns false for anything else. Its setters call notifyPropertyChanged(27) and notifyPropertyChanged(35). These numbers are supposed to match the generated BR class. If a binding variable is added or removed anywhere in the module, the ids shift alphabetically and these hard-coded values would route a variable to the wrong setter. The cast would then probably fail, or the variable would be quietly ignored. I am importing com.ralteza.wearthefittingroom.BR and using BR.vm and BR.page instead. I prefer this to private named constants in each class, because BR is the single source of truth and keeps the ids in step automatically.

The same pattern runs through the other binding impls, Java and Kotlin alike: BR.viewModel, BR.onclickAdd, BR.onClickGotoComment, BR.page and BR.vm. Every one of them needs the import. FragmentGoodsEditBindingImpl's top should be checked for it. The stale "35 selects…" comment in FragmentHomeBindingImpl still needs a look. A test should assert that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.